Calls to StringUtil.isEmpty and isNotEmpty across the app wrap their String arguments in redundant (CharSequence) casts. This adds noise and hides what the code checks. The calls should read plainly, and behaviour should stay exactly as it is now, including the fallbacks to "".

In DepositSuccessActivity, the ResponseM257 handler computes status and msg by calling StringUtil.isEmpty((CharSequence) resp.getStatus()) and the same for getMsg(), falling back to "". The same cast pattern appears in DepositValidateCodeActivity, AutoRepayStatusCallback, BankCardAdapter, ContactAdapter, HomePagePresenter$3, PayPwdPresenter and elsewhere. The arguments are Strings, so probably the casts do nothing except pick an overload. Before dropping them I need to check StringUtil's signatures. If isEmpty/isNotEmpty take CharSequence, or if a String overload exists with the same null-or-empty semantics, then removing the cast cannot change which check runs.

I'm doing the cleanup across every caller at once, not one file at a time, so the codebase stays consistent. It is purely mechanical. A null or empty status must still become "" and fall into the retry branch, while "00" and "20" still stop polling. A test should pin down that null, empty and normal values give the same results as before.